The routes screen's tab strip and tab pages use parameter names that clash with the "…Clicked" callback naming used elsewhere on the screen. The preview helpers have also drifted from the real state and parameter names. Names should be consistent and the previews should build and render again.

Today RoutesRootContent hands RoutesTabs its tab list as tabOrder and its callbacks as onMyRoutesClick and onBookmarkedClick. The per-tab page gets isSelected. The screen's own callbacks are already onMyRoutesClicked and onBookmarkedClicked, so the naming is mixed. The preview bodies still use state fields and parameters such as tabState, language and onTabSelect that do not match RoutesRootContent or RoutesListState. I am renaming the RoutesTabs and page parameters and updating this call site to match, rather than keeping aliases or adding a wrapper. Every caller lives in this presentation package, so there is only one set of names to keep.

The local val tabOrder keeps its name, and only the named argument changes. The scroll logic using tabOrder.indexOf("bookmarked") and the call to the outer onMyRoutesClicked() stay as they are. Inside the lambda passed as onMyRoutesClicked, that call still resolves to the enclosing parameter, which is correct but worth a glance for readability. The RoutesTabs and page declarations, and any other callers, still need checking so the new names line up. Each preview body must compile against the current signature. A test should confirm that tapping each tab scrolls the pager to that tab's index, and that only the page whose tab equals state.selectedTab is marked active.